The VIP purchase screen crashes when the server returns an empty package list, because it always reads the first entry as the default selection. An empty list should not crash the screen. Any earlier selection should stay in place, so users can still open the page and look at it.

Right now, whenever `data.vipPackage` is non-null, the activity reads `vipPackage[0]` to set `vipPackageId` and `price` as the default selection. The comment admits this needs at least one entry. An empty list from the server throws an index-out-of-bounds exception and takes the screen down. The null check does not help, since an empty list is not null.

I only want to guard the default-selection step with an `isNotEmpty()` check. That way `vipPackageId` and `price` keep whatever value they had before. I don't want to skip the whole block on empty. The adapter setup below it should still run, so the list gets replaced with nothing rather than showing stale packages. Those adapter lines stay as they are. Whatever later code reads `vipPackageId` and `price` probably needs a look too, since on first load they may now never be set. A test should feed an empty `vipPackage` and check there is no crash and the earlier selection is unchanged. A second test should check that a non-empty list still selects its first entry.